The view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utilities. Binding should go through the library's own helpers, so it behaves like every other ButterKnife binding and doesn't rely on a separate helper that we have to keep maintaining.

DeleteStatsDialog_ViewBinding fills txtCancel (R.id.lx) and txtOk (R.id.mt) as TextViews by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. ViewFinder comes from the unnamed package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so the swap is mechanical. I'll replace the ViewFinder import with Utils and change each call. The ids, descriptions and classes stay as they are.

This isn't limited to one class. GotoSettingDialog, InfoDialog, SelectServerDialog and WiFiScanningActivity bindings get the same treatment. findRequiredView and castView move to Utils as well, and ClickListener stays in unnamed. Other callers of ViewFinder still need checking before the class can be considered unused. A test should bind the dialog against its layout and check that both fields are non-null TextViews. It should also check that a missing id still fails with a message naming the field.